The limiting method on LimitedEditText is called setMaxTextSize, but it sets a maximum character count, not a font size. Callers and readers can easily mistake it for a text-size setter. The method should be named for what it does, and every call site should be updated to match.

Today setMaxTextSize(int textSize) stores the value in maxLength. If the value is not -100, it replaces the EditText's filters with a single LengthFilter of that length. If it is -100, it clears all input filters. The doc comment above setCharLeftTextView also refers to setMaxTextSize. Both the method name and its parameter name suggest typography, yet the method only limits length. That is the whole problem, and a rename fixes it. I'll name it setMaxLength, which matches the maxLength field and the LengthFilter it builds. I'll call the parameter limit.

I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are DiscussComposeActivity and DiscussDetailFragment. Both pass MetaDataManager's max content length, and both need updating. I still need to search for any other callers. Behaviour must not change: the -100 sentinel and the counter's reliance on setCharLeftTextView being called first both stay as they are. A test should confirm that setMaxLength(n) limits input to n characters and that -100 removes the filters.